In PaybackRecord, some local variable names are terse and say nothing about what they hold. In resetProfit the loaded record is called p. In the save logic that turns a non-zero profit into an income or outgo entry, the signed money value is called money1. Readers have to work out from context what these hold. I'd like them renamed to descriptive names so the income/outgo branching is easier to follow and review. The explanatory comment that mentions the variable should stay accurate. Behaviour, SQL and stored data must not change at all.

Right now resetProfit loads a PaybackRecord by id into a local named p when the id is positive. If p is non-null, it zeroes profit, disables the record and saves it. In the save path, after deleting the TBL_INCOMEINFO rows tied to this payback id, a non-zero profit is turned into a signed value called money1. For type 0 money1 is profit; otherwise it is profit * -1. A positive money1 inserts a TBL_INCOMEINFO row with typeid 6 and a TBL_INCOMEMEMBERINFO share row. Otherwise money1 is negated, and the code inserts a TBL_OUTGOINFO row using the cached or looked-up subtypeId and a TBL_OUTGOMEMBERINFO row. The name money1 hints at a second money variable that never appears. It also hides that the value is first a signed amount and then a magnitude.

I'm renaming p to record and money1 to amount. Both are pure local renames inside one method each, so nothing outside this file can depend on them. I considered splitting amount into two variables, a signed one and a positive magnitude, instead of reassigning. That would change the structure, though, and the goal here is readability without touching logic. A single well-named variable already reads cleanly next to the existing comment. The field profit, the type checks and cachedSubtypeId keep their names, since they are fields or already clear.

I have to catch every use so nothing dangles. That covers the declaration, both assignments in the type branch, the sign test, the negation in the else branch, and the four String.format argument positions across the income, income-member, outgo and outgo-member inserts. The comment's worked example, type 1 with profit 300, must now say it gives amount -300 and an outgo of 300. In resetProfit, the null check, the profit assignment and both method calls on the loaded object switch to record. The argument order in each format call has to stay the same, or values would land in the wrong SQL columns.

Edge cases behave as before because no control flow changes. Zero profit still skips both inserts. An id of zero or less still does nothing in resetProfit. A null load is still ignored. A test should pin the existing behaviour. Type 0 with positive profit yields an income row with that amount. Type 1 with profit 300 yields an outgo row of 300, with matching member share rows. resetProfit should leave a saved record with profit 0 and disabled. All of these should pass unchanged before and after the rename.